The Retrofit interfaces declare every endpoint as returning a nullable call of nullable strings. Each caller has to null-check or force-unwrap just to get the call, and the types mislead. The wanted outcome is plain non-null call and body types, with the same behaviour at runtime.

The completed-house interface has four methods: getBeneficiaries, saveGeoTagData, updateMobileNumber and completedBenSearch. Each returns Call<String?>?. Retrofit builds these methods through a proxy and never hands back a null Call, so the outer question mark is false. It forces `?.enqueue` or `!!` at every call site. The inner nullable type argument also makes the callback signatures noisier than they need to be. Similar interfaces (recapture, old house, incentive, incompleteHouse, beneficiary, AGJ) have the same pattern, so I'll fix them all together. That keeps the repositories and the new view-model layer consistent with one another.

Changing only the return types is enough. The parameters stay nullable because callers probably still pass nullable encoded data. Callers then need a look. Any `?.` or `!!` on the call still compiles, with warnings, but Callback<String?> implementations must become Callback<String>. `response.body()` stays nullable either way. A compile of every repository is the main check, plus one mocked-server test confirming a body still arrives intact.